Opening the shop in the middle of a shot breaks the game. If I fire a bubble and tap the cart button while it is still flying, then close the shop, the game goes back to waiting for input. The bubble in flight never lands, and the shot and its move count are lost. Closing the shop should put the game back exactly where it was, so that a flying bubble finishes and lands normally. Two smaller things also need fixing: the ice-break effect is drawn at the wrong spot on odd rows, and the board sometimes fails to scroll down when it should.

Right now displayShopDlg sets _state to State.Shop, and closeShopDlg always sets _state to State.Wait. That is only correct when the shop was opened from the waiting state. The cart button is probably usable during a shot. So if the shop opens while the state is MovingBubble, closing it drops the game into Wait, and the bubble's flight logic never runs again. I plan to store the current state in a new field just before switching to Shop, and restore that field on close. I prefer this to hard-coding a set of states that are allowed back. Any state the shop can interrupt then resumes as it was, and the existing _oldState field keeps its current meaning. I also still need to check whether other places set State.Shop without going through displayShopDlg, because those would leave the saved field stale or null.

The same pass fixes two unrelated problems. The ice BreakerEffect is placed at gemsInitial.x + target.x * CELL_W, which ignores the half-cell offset on odd rows. I will add (target.y % 2) * CELL_W / 2. In the board-down check, the height of the board is computed as nLastRow * CELL_W, but rows are CELL_H tall, so it should use CELL_H.

The test should cover the whole sequence. Open the shop and close it, fire by tapping, confirm the state is MovingBubble, tap the cart, and confirm the state is Shop. Then close the shop, run frames, and check that the state ends in Wait, the bubble has landed in the expected square, and _remainMoves has gone down by one shot.